The test helper that finds the visible list under a view searches each matching subtree twice. It calls itself once to test a child and again to return it, so the work grows with nesting depth. It should walk the tree once and return the same list, so that UI tests stay quick on deep layouts.

Today shownList returns v when it is a ListView that isShown(). Otherwise it loops over the children of a ViewGroup, and for each child it calls itself to check for non-null, then calls itself again on the same child to return the result. Along the path down to a match, every level repeats the whole search of the subtree below it. On a deep hierarchy that doubling compounds level by level. The result is correct, just wasteful.

The fix is to keep the first result in a local variable and stop the loop once it is non-null. I am putting that check in the loop condition instead of adding an early return inside the body, so the loop has a single exit. The order stays depth-first over the children, so the first shown list found is the same one as before. If v is not a ViewGroup, or nothing matches, the method still returns null. A test should assert that the same ListView is returned as before, including when the first child holds no shown list.